Across the activities that extend BaseBindingActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, such as SystemDevicePasswordSetActivityBinding in the device password screen. The casts add noise, make lines long and hard to scan, and repeat a type the activity already declares as its generic argument. I want these screens, starting with the device password setup screen, to use the binding directly with no cast, and with no change in behaviour. Cleaner call sites make later edits to these screens less error-prone.

DevicePassWordSetActivity declares SystemDevicePasswordSetActivityBinding as the type argument of BaseBindingActivity. Even so, every binding use casts getBinding() back to that type. There are six such uses: initTheme and initView call applyThemeColor and setLockPwdListener on lockPwdView, and the password callback calls setTopText and setBottomText in both the first-entry branch and the mismatch branch. The casts were probably needed because getBinding() once returned a raw or base type. If BaseBindingActivity's getBinding() returns the generic type, each cast is redundant and can go.

I plan to drop the casts and call getBinding().lockPwdView directly. The alternative would be to cache the binding in a local field in each activity. That would add state and duplicate what the base class already holds, so plain calls are the smaller change. The same cleanup belongs in DeviceLockActivity, FeedBackActivity, FeedBackNoLoginActivity, AboutActivity and the other subclasses, so the pattern stays consistent. First I still need to confirm that getBinding() in BaseBindingActivity is declared to return the type parameter. If it returns a base type or is raw, removing the casts will not compile. In FeedBackNoLoginActivity, which names base.BaseBindingActivity, the qualified FeedBackNoLoginActivity.this.getBinding() calls inside anonymous listeners also rely on the generic return type.

Behaviour must not change. The first entry is stored and the user is asked to enter it again. A matching second entry shows the success toast. A mismatch clears firstInput and shows the "passwords do not match" bottom text. A test or manual check should cover those three paths and confirm that the theme colour and listener are still applied in initTheme and initView. Compiling all touched activities is the main check. A leftover cast would be harmless, but a wrong generic argument on any subclass would show up as a compile error.